When loading the audience list fails (for example a network error), the app crashes, or at least the pull-to-refresh spinner never stops. A failed load should leave the list as it is and just end the refresh. The floating audience count should survive failures the same way.

In AudienceListDialog the list load ends in a subscribe that takes only a success lambda. That lambda puts a one-item teacher list at the top and appends any other non-null list to items. An error has nowhere to go, so RxJava raises it as an unhandled error, which usually kills the app. The operator just before subscribe calls binding.refreshLayout.finishRefresh() and notifyDataSetChanged(). Since it probably runs only on success, a failed load would also leave the spinner running.

I'll switch to the two-callback form of subscribe and have the error callback call finishRefresh(). I don't need notifyDataSetChanged there, because items is not touched on failure. FakeAudienceFloatView.update has the same unhandled subscribe on courseApi.onlookers, so it gets an empty error handler that keeps the last count, just as a null total already does. Other subscribe calls in the project that lack an error callback still need a look. A test should fail the source and check that there is no crash, that the refresh finishes, and that items stay the same.